The countdown view's default size is fixed at 66 x 17 dp whatever the attributes say. If someone sets bigger boxes or wider spacing in XML and uses wrap_content, the view is still measured at that fixed size and the boxes get clipped or leave odd empty space. The default size should follow the actual content: three boxes plus the two gaps between them, at box height. The text baselines should also stay correct whenever the box geometry is recomputed, not only once at construction.

Right now the constructor sets defaultWidth and defaultHeight to dpToPx(66) and dpToPx(17) right after reading displayMetrics. That happens before any attributes are read, so the numbers can't know about rectWidth, rectHeight or rectSpacing. The constructor then calls updateLayout, which builds boxRect at the origin from rectWidth and rectHeight. After that, still in the constructor, it works out textBaselineY from boxRect and the textPaint font metrics, and derives colonBaselineY from it as 37/40 of the digit baseline. So the baselines depend on the box, but they're computed outside the method that owns the box. Any later call to updateLayout would leave them stale.

I'll put both computations inside updateLayout, right after boxRect is built. The baselines get the same formula, just moved there. The default size becomes rectWidth * 3 + rectSpacing * 2 wide and rectHeight tall, which matches how the view draws three boxes with two gaps. With the default attribute values this should probably still come out to 66 x 17 dp, but I need to check the attribute defaults to confirm that. The other option is to keep the fixed dp values and scale them. That would still drift whenever spacing and box size change independently, so deriving the size from the geometry is the better fix.

The ordering needs care. textPaint has to be fully set up, text size included, before updateLayout reads its font metrics, and updateLayout must still run after displayMetrics is set. I should check the constructor order for both. A test should check that wrap_content measures to 3 boxes plus 2 gaps for non-default attributes, that the defaults still give 66 x 17 dp, and that the baselines follow changes in box height.